The soft-key command class is called Command2, a name that says nothing about what it is: a labelled command with an id, bound to the left or right soft key of a screen's menu. Give it a descriptive name across the menu, the base screen and every screen that builds or checks these commands, so the code reads clearly. Behaviour must stay exactly the same.

Menu holds two fields, leftCommand and rightCommand, typed as Command2, and sets them through setLeftCommand and setRightCommand. BaseScreen forwards its own setters of the same names to the menu. Screens such as LoginScreen, ShareScreen, UpdateScreen, FormScreen and LoginMenu build instances with an integer id and a label. Each then checks in onCommand whether the held value is an instance of the class and switches on or compares getId(). The name Command2 says nothing about that role, so I am renaming the class to SoftCommand rather than adding a wrapper or alias beside it. A plain rename keeps one type and leaves no dead name behind.

In Menu only the field types and the parameter types of the two setters change. The leftLabel field and the rest of the class keep their current behaviour. The class file itself, every import, every constructor call and every instanceof check and cast must move together. Otherwise the build breaks, or an instanceof check against a stale name quietly stops matching. Ids such as 0, 1, 13, -99999 and -999999 stay as they are. I will grep for any remaining Command2 references in the screens I haven't touched. A test should confirm that pressing each soft key still reaches onCommand with the expected id.